The push-click handler logs through an opaque helper, `i0.b`, from `f.d.a.b`, so nobody can tell what the logging does or which library it belongs to. Switch it to the readable utility-library logging API, keeping the same messages and tags, so the push path is maintainable.

In `UMPushMsgHandlerActivity.onMessage`, the body extra is logged with `i0.b("push", new Object[]{body})`. After the body is parsed into a `UMessage`, it logs again with `i0.b(new Object[]{"push", "系统通知点击"})` before calling `ClickPushDeal.gotoPushActivity`. The name `i0` tells a reader nothing. The same helper has other call sites outside this file. `ClickPushDeal`, `FileCacheManager`, `SplashActivity`, `SplashService` and `ProjectPresenter` also call `i0`, `e1` or `d0`, so those files should move to the named `com.blankj.utilcode.util` classes in step with this one.

The helper has two call shapes, and I need to keep each one. The overload that takes a string tag first becomes `LogUtils.dTag`. The call that takes only an object array becomes `LogUtils.d`. That array form matches how `ClickPushDeal` logs, so "push" stays an element of the array and is not promoted to a tag. Only logging changes: the empty-body check, the `UMessage` parsing and the navigation call stay as they are. To check the result, I would confirm that no `f.d.a.b` imports remain and that the click flow still reaches `gotoPushActivity`.